The interstitial shown after a time-button click is built and loaded through opaque single-letter ad classes, such as n4.g_2, n4.h_2 and a5.a_2, instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. The click handler should build its request and load, hold and show the interstitial through the documented ad request and interstitial types, with unchanged behaviour.

Today the click listener makes an n4.g_2 builder, wraps it in an n4.h_2 request, and calls a5.a_2.load with the app context, the ad unit id and an InterstitialLoadCallback. It then reads adManager.interstitialAd, typed as a5.a_2, and shows it if non-null. I want the public API instead: AdRequest from AdRequest.Builder().build() and InterstitialAd.load with the same arguments. The same switch is happening for the banners in MainFragment, where AdView pause and loadAd replace the old calls. I am keeping this a type swap rather than reworking the flow. The show still reads whatever ad the manager holds right after load is called, and the toast for a missing ad still lets the click go on to the counter updates.

Elsewhere, AdManager.interstitialAd probably has to become an InterstitialAd. InterstitialLoadCallback probably has to extend the SDK's interstitial load callback so that InterstitialAd.load accepts it and it stores the loaded ad in the manager. Both need a look. A test should pin down that load gets the same context and ad unit id, that show runs only when the manager already holds an ad, and that the no-ad path still shows the toast and updates the counters.